The texture presenters share one texture-listener object injected under "DETAIL_TEXTURE_LISTENERS", but it is declared under several different types: CompositeSurfaceTextureListener, SurfaceTextureListenerGroup and TextureListener. Presenters should all agree on one shared listener type, so that the injected object can be cast the same way everywhere.

Each presenter keeps a textureListeners field, and its generated injector fills that field by casting the injected object. TextureSurfacePresenter, TexturePauseSnapshotPresenter and TexturePosterPresenter cast to CompositeSurfaceTextureListener. TubeTextureCoverPresenter casts to SurfaceTextureListenerGroup, and TubeTextureViewPresenter holds a TextureListener. In TubeTextureCoverPresenterInjector the name "DETAIL_TEXTURE_LISTENERS" is looked up by name and cast. If the other injectors read the same name, a single object cannot satisfy all these casts. The result would probably be a ClassCastException, or the presenters would drift apart.

I am moving every field, import and injector cast to com.velbeno.utility.listener.ListenerSet. I am not adding adapters between the old types, because every presenter only adds or removes listeners on this object, or installs it on the view. The null guards stay as they are, so a missing binding still leaves the field unchanged. Whoever provides the object under that name needs checking, since it must now supply a ListenerSet. A test should inject one ListenerSet into each presenter and confirm that callbacks reach every registered listener.